The outage report screen cannot send a report yet. The fields on the form can be filled in, but nothing turns them into a report for the chosen account. When a report fails, the screen has no message to show, because the events it receives carry no text. What is wanted is that submitting sends the report with a cleaned-up phone number and the chosen lights state. On success, the time of the report is recorded and the user goes to the status screen with a success message. On failure, the screen shows a readable error in its dialog.

Today `CydeFenReportViewModel` holds the form state and runs the status check through `status`, which sets `isLoading` and `isValid`. Its `eventChannel` is a rendezvous `Channel<Unit>`. That means an event can only say that something happened, not what. The screen is moving to collect events as `UiText` with `UiText.EmptyText` as the initial value, and its `navigateStatus` now takes a `UiText`. The view model has to match both. It also has no entry point for the screen to apply a field change or ask for a submit.

I'll add one suspend `handleEvent(OutageReportEvent)` that routes each event. The screen can launch it in a coroutine and doesn't need a method per field. Field events write their state holders, `BackEvent` changes nothing, and `NoOpEvent` calls a private `submit`. Some holder names don't obviously match the event that writes them, for example `UpdateContactExt` going to `zipCode`. That mapping is worth a look before it is fixed in tests.

`submit` reads `guestInfo` and returns early if it is null, so nothing is sent in that case. Otherwise it builds a `ReportOutageRequest` from these parts:
- the phone number reduced to digits and cut to 10;
- step 1 as "PartOut", step 2 as "Flickering", and any other step as "AllOut";
- the extension and details as null when they are empty;
- the auid, premise and account number from `guestInfo`.

It sets `isSubmitted` to true around the `navigateService` call and back to false once the result arrives. On success it calls `putReported` with the account and the current `ZonedDateTime`, then `navigateStatus` with the `guest_report_success` resource. On any other result it sends `toErrorMessage()` through the channel. It uses the `GenericError`'s error when there is one and a default `ServiceError()` otherwise. I'm sending the error as a one-shot event rather than keeping it in state, so it doesn't come back on recomposition. Because the channel is rendezvous, `handleEvent` suspends until the screen takes the error.

Other work: `R` now comes from `com.draratix.mobile`, and the assisted `navigateStatus` parameter probably needs its type changed to `(UiText) -> Unit` so it matches the factory call on the screen.

Tests should pin down:
- phone filtering and the 10-digit cap;
- the step mapping, including values outside 0–2;
- empty fields becoming null;
- success calling `putReported` and navigating with the success text;
- both failure branches emitting a message;
- a null `guestInfo` sending no request.